The tab labels on the start/end point selection sheet come out much larger than the font dimensions they are meant to use, and the mismatch grows with screen density. They should render at exactly the sizes defined in the dimension resources, so the tabs look the same on every device.

Both branches in TabConfigurator read a dimension with getDimensionPixelSize and assign it to the Kotlin textSize property. That property goes through TextView.setTextSize(float), which treats the number as sp. So a value that is already in pixels gets scaled again by density and by the user's font scale. That is why the start-point label (font_title_4) and the end-point label (font_content_3) are oversized. I could divide the pixel value back down by the display's scaled density, but that is roundabout and easy to get wrong. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says exactly what the number means. If these dimensions are declared in sp, the pixel value already includes font scaling once, so accessibility scaling is kept and no longer doubled.

The same pattern probably appears in the other tab and selection handlers. TabSelectionDispatcher, TabStyleListener and OneClickSortingMapListener each pass pixel sizes to setTextSize, and they should get the same fix. Otherwise a tab's selected and unselected sizes would disagree with its initial size. A test on a device with density above 1 should check that each label's textSize equals the corresponding getDimensionPixelSize value, for position 0 and for the other branch.